The wellness screens bind their back-arrow toolbar as a generic toolbar view class, and different screens even use different ones. The medication record screen is one of them. I want every wellness screen, this one included, to bind that toolbar as the wellness module's own toolbar back view. Then all the screens agree on one type, and the activities can use the wellness-specific toolbar behaviour.

Right now the medication record binding looks up id 2131369575 with Utils.findRequiredViewAsType and asks for o.ToolbarBackView. Its class comment notes that the overview and detail screens share this id. The notification binding uses common.ToolbarBackView, and the symptoms, edit profile, leaderboards and health risk bindings use o.ToolbarBackView. That gives two unrelated generic types for what is really the same wellness toolbar. findRequiredViewAsType casts whatever view sits at the id to the requested class. So the class named here, the declared type of target.wellnessToolbarBackView, and the view the layout actually inflates all have to line up, or the cast probably fails when the screen opens.

I'll switch the class literal to WellnessToolbarBackView and import it from com.evderia.android.wellness.ui. I'll drop the o.ToolbarBackView import and update the comment to match. I'll do the same in the other wellness bindings, not patch this one screen alone, so the shared id resolves to one type everywhere. Still to check: the field declarations in each activity, the layout XML behind 2131369575 and the other toolbar ids, and any activity code that calls ToolbarBackView-only methods. A test should open the medication record screen, confirm binding succeeds, and check that the field is a WellnessToolbarBackView.